When I change my password, the form accepts a confirmation that matches the new password in every letter but differs in upper or lower case. For example, "asha456" confirmed as "ASHA456" goes straight on to the "Are you sure?" step. Passwords are case-sensitive, so this lets a mistyped confirmation through and can leave me unsure which password I actually set. The confirmation must match exactly, on the main home and on the yet-to-join home.

The change-password form is reachable in two places: through drawer entries 5 and 6 on `RocheActivity`, and through `ytj_change_pass` under settings on `YetToJoinActivity`. It takes the old password, the new password and a confirmation. When the confirmation differs from the new password only in letter case, it still moves on to the "Are you sure?" prompt. The confirmation check is probably done with `equalsIgnoreCase` or something like it. That is wrong for passwords.

I will make the comparison exact, without changing how a genuine match is handled. Both homes probably open the same dialog or share the same check, but I need to confirm that. If each screen has its own check, both need fixing. A mismatch should leave the user on the same form so they can correct it. I won't go further and alter old-password handling.

For the tests, in `AccountTest` I want a small step before each of the existing successful changes. It takes the current dialog's decor view and fills it through `SignInTest.changePassword`. It uses the correct old password, the new password, and the new password upper-cased as confirmation. It then asserts with `assertSame` that the latest dialog is still that same form, so no confirmation prompt appeared. The correct old password matters: it makes the refusal come from the case mismatch alone. The normal change then runs on the same form. This proves the refused attempt leaves the form usable and the flow still logs out and signs in with the new password. The chosen passwords contain letters, so upper-casing them really produces a different confirmation.